The batch tab writes the queue limit as a bare 12 in two places: the queue header's "count of limit" title and the check that enables the bottom bar's add button. If the project's batch limit changes, this screen could show one limit while enforcing another, or disagree with the rest of the app. Both places should take the limit from the project's shared batch-limit constant. The visible behaviour must stay the same. While in this code, clear up confusing leftovers: a flag that is never changed, vague local names, and comments that name the wrong function.

Right now the screen uses the literal 12 twice. queueHeaderItem passes {state.getBatchItems().size(), 12} to the batchQueueTitle string, so the header reads like "4 of 12". The bottom bar's OutlinedButton for onPickImages is enabled by !state.isBatchRunning() && state.getBatchItems().size() < 12 ? true : addEnabledFallback. addEnabledFallback is declared false and never assigned again, so the ternary is just the boolean condition written in a roundabout way. The comment above it admits as much. Start is gated only on isBatchRunning(). The empty-state card calls onPickImages with no size check because it only appears when the queue is empty. Neither of those needs to change.

The problem is duplication. The limit lives in this file as a magic number, not as one named value. Anyone who raises or lowers the batch cap elsewhere would have to know to search this screen for 12. If they miss one of the two places, the header and the button stop agreeing. I plan to reference EnlargeConstants.MAX_BATCH_ITEMS in both spots. I still need to open that constant and confirm it exists and equals 12. If it has another value, this stops being a pure refactor and changes what users see. I also want to check whether the picker or the state holder enforces the same cap with its own literal. That is outside this file, but the point of the change is to have a single source.

For the add button, I could keep the ternary and only swap in the constant. That would leave a dead variable whose only job is to be false. I'll drop addEnabledFallback and pass the plain condition instead, which gives identical results for every input. I'll rewrite the comment so it describes the rule rather than a variable that no longer exists. The example count in that comment and in the queueHeaderItem doc stays as concrete numbers, 11 and 12, and {4, 12}. Those are fine as long as the constant really is 12, which is another reason to verify it.

The rest is naming and comment accuracy, with no behaviour change. In the scale, mode and format chip loops, the flag opSelected becomes selected. That flag is the reference comparison of getBatchScale(), getBatchMode() or getBatchFormat() with the loop value. The bottom bar's sizeHint becomes barHint, because it is the hint passed into bottomBarContent and not a size. The comments that say RowScope.b should say RowScope.weight, since that is what the code calls. The explicit (List<ScaleOptionId>) cast on listOf is redundant if listOf's return type already infers as a list of ScaleOptionId. I'll remove it and let the compiler confirm. Each lambda captures one of these values, so it must capture the renamed variable. None of this touches composer calls, group keys or the changed() bitmasks.

On edge cases, the comparison stays strict less-than. That means one item below the limit keeps the button enabled, and exactly the limit disables it. A run in progress still disables it regardless of count. The header still shows the live item count alongside the limit. The X2/X3/X4 scale row and the getEntries() iteration for modes and formats keep the same order and highlighting rule.

A test should pin the add button's enabled state at limit minus one (enabled), at the limit (disabled), and during a run with a short queue (disabled). It should also check that the queue header's formatted title gets the current count and MAX_BATCH_ITEMS. Written against the constant rather than 12, those tests will keep protecting the screen if the limit ever changes.